The view IDs in the search-and-refresh list screens use loose, generic names (a bare list, a second list, a container, an error text, an empty text) that say little about what kind of view each one is or what it does. The same screens are built on several near-identical layouts, so the naming drift spreads across activities. The IDs in these layouts should follow one consistent type-then-role convention, and the group member selector screen must keep working exactly as before: the selected-members strip expands and collapses, the count subtitle updates, and the empty placeholder shows and hides.

This activity binds to SearchRefreshBinding and reaches five views through generated binding properties. `container` is the strip that holds the selected members. `errorText` shows the selected-count subtitle. `secondList` holds the selected-member adapter (`viewModel.memberSource`). `list` holds the main user list (`viewModel.dataSource`). `emptyText` is the placeholder. `updateSelectionState` expands `container` when the count goes above zero and it is not already visible. It measures with MATCH_PARENT and WRAP_CONTENT, sets the height to 0, makes it visible and runs ExpandSelectorAnimation for 220 ms. When the count is zero and the strip is visible, it runs CollapseAnimation from the measured height.

The need is a rename of the IDs in the underlying layout, not a change in behaviour. Once the layout IDs change, the binding class generates new property names. Every old reference here, such as `binding.container` and `binding.secondList`, stops compiling. The mapping I'm applying is `container` to `frameToolbar`, `errorText` to `textError`, `secondList` to `recyclerSearch`, `list` to `recyclerProducts` and `emptyText` to `textEmpty`. `refreshLayout` keeps its name, so those references stay as they are. Some of the new names are unclear for this screen. `frameToolbar` is really the selected-members strip, and `recyclerProducts` holds users. Still, the binding is generated from the shared layout, so I follow its IDs and don't invent local aliases.

I could wrap the views in local vals or add extension properties to keep the old names in this file. That would hide the layout's vocabulary and add another layer that drifts over time. Doing a straight reference rename keeps the activity in line with the layout. NewGroupActivity follows the same approach: it moves from `lnSelectedItems`, `secondList`, `list`, `errorText` and `emptyText` to the same new names on SearchRefreshAltBinding. GroupInvitationActivity does the same on ListScreenBinding, with its own set of names such as `footerLayout`, `searchRecycler`, `recycler` and `swipeRefresh`. I keep each screen's mapping tied to its own layout rather than assuming all three layouts share IDs.

The edge cases all come from keeping behaviour the same. Both visibility guards must point at the same view that gets animated. Otherwise a repeated positive count would restart the expansion, or a zero count on a hidden strip would start a collapse. `onViewBound` hides the strip at start. The adapter setup runs only when `memberSource` or `dataSource` is null, so a recreated activity reuses the adapters from the view model. The new reference has to sit in exactly those places. `onRemove` is still reassigned every time so the handler points at the current activity. `hideEmptyPlaceholder` and `filterMembers` must toggle the renamed placeholder with the same `isVisible` checks against `EMPTY_COUNT`.

Other code needs a look too. Any remaining user of SearchRefreshBinding must move to the new names, or the build breaks. Any other screen that includes these layouts, or refers to the old IDs in XML constraints, styles or tests, needs the same treatment. The shared-content video fragment's view-model property renames (`currentRoom`, `mAdapter`) are part of the same cleanup but don't affect this class.

A test should check the behaviour rather than the names. Going from zero to one selected member should make the strip visible and start the expand animation. A second positive count should not restart it. Going back to zero should collapse it. The subtitle text should be the resolved string with the count filled in. Filtering to an empty data set should show the placeholder, and a non-empty one should hide it. Beyond that, a full compile of all modules that use these bindings is the main guard against a missed reference.